Several Compose callbacks in the app are typed against the project's own functional interfaces instead of Kotlin's standard function types. ComposeRenderLambda is one of them: it is typed as a ComposeSlotFunction and casts its click actions to ComposeLambda. Code that hands over, or expects, a plain Kotlin zero- or three-argument function cannot interoperate cleanly with these renderers and buttons. A mismatch only shows up at runtime, as a ClassCastException. These renderers, their button click actions and their onClick callbacks should use Kotlin's standard function types, consistently with the rest of the Compose code.

Right now ComposeRenderLambda implements ComposeSlotFunction and dispatches on caseIndex. Each case casts captured and the three arguments to what that case needs. In the settings case, the remembered CardSettingsAction objects are cast to ComposeLambda before they reach ButtonComposable.outlinedButton and filledButton. The remembered caption action in a later case is cast the same way. In another case, captured itself is cast to ComposeLambda and used as the card's onClick.

The underlying problem is that two families of callback types exist side by side. The project has its own interfaces, and Kotlin has Function0 and Function3. The Compose foundation layer is moving onto the Kotlin ones: ClickableWithIndication now takes a Function0 onClick and implements Function3. The sibling renderers, CardScreenContent and LanguageSection, now also implement Function3, and LanguageSection receives composableLambda's result as a Function2. If ButtonComposable now takes Function0 while the casts here still name ComposeLambda, the casts and the call types no longer line up. An action object that implements only Function0 would throw ClassCastException on the cast.

I want to retype rather than wrap. Adapters that bridge ComposeLambda and Function0 would allocate a fresh object on each composition. That undermines the remember/updateRememberedValue pattern this code relies on to keep a stable callback identity. Keeping the old interfaces as aliases would leave two parallel vocabularies to maintain. So ComposeRenderLambda declares Function3<Object, Object, Object, Object>, and every ComposeLambda cast becomes a raw Function0. Because generics are erased, the Object type parameters match how the cases already unpack their arguments.

Several things need checking. The other renderers renamed their entry method from c to invoke, so I need to confirm that ComposeRenderLambda's method is, or becomes, the invoke that Function3 requires. Otherwise the class will not compile. CardSettingsAction, the caption action class, and whatever supplies captured for the onClick case must implement Function0. ButtonComposable's outlinedButton and filledButton signatures need to accept Function0. Anything that still refers to ComposeSlotFunction or ComposeLambda has to move as well, along with the ComposableCache.composableLambda call sites that consume these renderers.

A test should invoke ComposeRenderLambda purely through the Function3 interface for the cases that touch callbacks. It should check that the remembered button actions reach the buttons and fire when clicked. It should also pin down that a Function0 passed as captured to the card case is called on click. The documented contract should still hold: a caseIndex paired with a captured object of the wrong type fails with ClassCastException on the first invoke.